The watch screen's dependency graph needs a platform component and a preferences component, and the application has nothing to supply for either. Nothing in the shared dependencies provides network status, connectivity monitoring, a main-thread handler, error reporting, a background executor, the application context, or a default country for when the preferences name none. The application's dependency object should provide all of these so the watch screen can be wired at startup.

ApplicationDependencies already implements CommonComponent. It holds the context, preferences, storage and video API, and it exposes the shared preferences, the files directory and a null network client. The watch screen's graph reads its platform members from a platformComponent, and the application never assigns one. I'll extend CommonComponent with networkStatus, connectivityMonitor, handler, errorReporter, executorService, context and defaultCountryCode, and have ApplicationDependencies implement them. Then YouTubeApplication can hand the same object to graph.platformComponent and graph.preferencesComponent, the same way it already does for commonComponent and storageComponent. That beats a separate platform class, which would need its own copies of the context, handler and executor. For the handler and the executor I'll return the existing mainHandler and backgroundExecutor rather than creating new ones, so the watch screen shares threads with the rest of the app.

ConnectivityCheck, ConnectivityMonitor and ErrorReporter are each built once in the constructor, so every caller gets the same instance. defaultCountryCode reads Locale.getDefault().getCountry() at the moment it is called. That can be an empty string on devices with no region set, so callers probably need to handle empty as well as null. Whether preferencesComponent needs members beyond these still needs a look. A test should check that every accessor returns a non-null value and the same instance on repeated calls, that handler() returns the main handler, and that the country code follows the default locale.